In the options screen, the back-button and tilt-calibration handlers store the screen stack in a local called `stage`. That name no longer matches the `ScreenStack` type or the `screenStack` field it reads from. I want it renamed so this screen reads the same way as the other menu screens. Behaviour must stay the same.

Two cases in OptionsScreen queue a screen change the same way. Case 101 is the back button, which targets scene 2. The other case sets `useTiltOffset` on SaveData, saves, and then targets scene 6. Each reads `GameMidlet.context.screenStack` into a local named `stage`. It appends 268435456 to its `commands` list and the target number to its `arguments` list, each through `insertGap` at the end. The name `stage` is a leftover from an older stage/active/idle vocabulary. The other screens are moving to screen stack, commands and arguments, so this file should follow.

I only rename the local to `screenStack`. I keep `post` as the reused IntList variable, because that matches the same pattern in MainMenuScreen. I leave the two appends paired and in the same order, with the same values. Each case has its own braced block, so both blocks can use the same name without clashing. There is no behaviour change, so no new test is needed. The existing checks that the back button and the tilt save queue the right scene number should still pass.